Navigation across the controllers calls displayView with bare numbers such as 17, 40 and 41. Nobody can tell which screen each number opens, and a typo sends users to the wrong place. The calls should refer to screens by readable names, with navigation behaving exactly as it does today.

In PeopleController, the forward path opens view 41 when sess.config.TEAM_ID equals "True", ignoring case. Otherwise it clears TableController's table_name and opens view 17. back() always opens 40. TeamViewController, NewCheckControllerGalaxy, MenuListController, ClickTableController and SectionActivity use the same kind of literals, including 1001 and 1002. I'll replace each literal with a named index on Constant, for example IDX_TEAM_ID, IDX_TABLE_LIST_SCREEN and IDX_CHECK_TYPES. A separate method per screen would spread across every caller and is more than this cleanup needs.

Each constant has to keep the exact value it replaces. Otherwise the TEAM_ID and PEOPLE branches would quietly route to different screens. Files that don't yet import Constant need the import. Comments that quote view numbers should name the constant instead. A test should assert that each constant equals its old literal and that both TEAM_ID branches and back() still reach the same views.